The view-binding classes for the bottom sheets do not compile. Every view lookup names its id through `R.ViewId.<name>`, and the generated resource class probably has no such nested class, since Android view ids live under `R.id`. This affects the phone-and-WhatsApp sheet and also the failed-bank-transaction, flyers-consumed, add-business-location, pickup-fees and recharge-by-card sheets, among others. Until the references resolve, the module cannot build. The bindings should look up each view through the standard id class. Their behaviour should stay as it is, including reporting the id of the first missing view when a layout lacks one.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to the next view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the code after the block can report which view was missing. In the phone-and-WhatsApp binding this runs over twelve views in order, from `call_whatsapp_first_iv` through `top_iv`. The logic is sound. The problem is that every id is qualified as `R.ViewId.something`. Android's generated `R` puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve and nothing in these files compiles. I should still confirm that no `ViewId` class is defined anywhere in the project.

The fix I want is purely mechanical: replace `R.ViewId.` with `R.id.` on every lookup and leave the names themselves alone. One alternative would be to add a `ViewId` alias class that forwards to `R.id`. That would keep working code pointing at a non-standard indirection that the resource tooling does not maintain, and any new layout id would need a hand-written entry. Restructuring the lookups is also unnecessary, because the labeled-break pattern, the lookup order and the first-missing-id reporting are already what I want.

The same bad qualifier appears across many binding classes, and more files change than the ones I am looking at now. I need to search the whole module for `R.ViewId` so that no reference is left behind, not just fix the sheets already known. Each snake_case name also has to match an id in the corresponding layout XML. Some names are odd and I should check them rather than assume: `renlelor_box_iv` in the pickup-fees sheet, `imageView2` in the add-business-location sheet, and the `flyers_consumed_*` ids that the failed-bank-transaction sheet shares with the flyers-consumed sheet. If any of them do not exist under `R.id`, the build will fail on that name instead. In the recharge-by-card binding the root cast to `NestedScrollView` sits between lookups and is unaffected.

For tests, the first gate is that the module compiles. After that, inflating each sheet layout and calling `bind` should return a non-null binding whose fields are populated. A test that removes one view from a layout should get the missing-view error naming that view's id. Where two views are absent, only the first in lookup order should be named, which is the behaviour the comments describe.